Two item bugs need fixing. When an activator sets a cooldown on another item, the "keep the longer cooldown" check compares the wrong things. It can fail or leave the cooldown unextended, and the extended value does not match the one set when no cooldown exists. Separately, when a used item in a stack drops to its last use, the rest of the stack wrongly loses its usage lore line. Both should behave consistently.

In the other-cooldown branch, the stored cooldown value is an expiry time in milliseconds, written as System.currentTimeMillis() plus an offset. The current check turns that value into a string, parses it with Integer.valueOf and compares it to the other cooldown, which is in seconds. A millisecond timestamp is probably beyond the int range, so the parse likely throws. Even if it did not, comparing a timestamp to a duration is meaningless. I will compute the remaining seconds instead: the stored value divided by 1000, minus the current time divided by 1000. I add act.getCooldown() to that, so the comparison is on the same basis as the value the put branch writes. That branch writes now plus (other cooldown minus act.getCooldown()) times 1000, and replaceKey should write that same value instead of adding the full other cooldown. I read the stored value through getValue instead of get().toString(); its return type still needs a check to be sure the arithmetic stays in longs.

In the lore branch, when calcul is 1, use is 0 and this is not the first use, the code strips the last lore line from the held stack before it checks the amount. When the stack has more than one item, it shrinks the stack and gives a separate item, but the remaining items have already lost their usage line. It also calls itemInfo.setUse(usage) just before simpleGive, which changes the info that the given item is built from. I will strip the lore only when the stack holds a single item. For larger stacks I will decrement the amount and give the split-off item without touching itemInfo's use.

Tests should cover three things. An existing shorter other cooldown gets extended to the same value the put branch would set. A longer one is left alone. A stack of several items keeps its lore while a single item loses the line.